Guild and CP invites pushed over IM as system notifications never show on the home screen. They should turn into notification messages, so that the guild invite shows the guild's name and the CP invite's button takes the user to the room it names.

In register(), NtfMessageManager looks up the ISessionService and adds a MessageFactory for SessionTypeEnum.System. It then observes the notification ids starting at 3201 through getNtf().observeMessage. MessageFactory probably builds a message type that the NtfMessage observers do not recognise, so custom notifications such as guild or CP invites never become NtfMessage and no dialog opens. The fix is to register the factory that produces the notification messages, MessageFactory4, rather than changing the id list or adding special cases in the dialogs.

unregister() builds a fresh factory and passes it to removeFactory. It has to switch to the same class, or the System factory would never be removed. I still need to check whether removeFactory matches by class or by instance. The 3201 id list stays the same in both places, as its comment requires, and the imports change to match. A test should log in, open home, push a 116004 notice and check that the invite dialog shows "Night Owls". It should then push a 113100 notice and check that the confirm button starts PartyActivityWrapper for room 10001.